The app list's content box can only call LazyColumn through the compiled form, which takes the full parameter list plus composer, changed and defaults. It needs a plain composable entry that takes just the list content. That would let the content body be handed straight to the column.

Today the object c_2 exposes only the compiled-form LazyColumn entry. It takes modifier, state, contentPadding, reverseLayout, the arrangement and alignment, flingBehavior, userScrollEnabled, content, composer, changed and defaults. It runs the call through c6.lowered and passes on only modifier, state and content. ContentBoxLambda sets none of those optional values, so forcing it to build nulls and flags for a lowered call is noise. The new content body, a (LazyListScope) -> Unit that lays out up to maxItems app rows, fits a simpler entry.

I add b(content) to c_2. It is a @Composable @JvmStatic function that calls LazyColumn(content = content) directly, with every other parameter left at its default. I keep the existing lowered entry, since other callers may still use it. Wiring ContentBoxLambda to the new entry needs a look. A test should show that the rows render with the default state, with no modifier and no composer bookkeeping involved.